The detail-screen activities have throwaway or misleading local names. Examples are `s` for the "@name:" reply text, `body1` and `jsonObject1` for response data, and `c` for the designer-checked bean. The follow and unfollow helpers take parameters called `xieshenme` and `douxing`, and the image-viewer launcher is a capitalised method called `Image` whose position argument is named `type`. These names make the code hard to read and hard to change. Each should say what it holds or does, and names should match across the similar activities. Behaviour must not change.

This activity works, but reading it means decoding its names. In the comment list's item-click handler, a string `s` builds the "@" + fromName + ":" prefix, sets it into `ed_writecomment`, and puts the cursor after it. The unlike callback stores the response in `body1`. The comment-submit callback pulls the "result" object into `jsonObject1` and checks its `id` against 1000. The detail loader keeps the designer-checked bean in a one-letter final local `c`. It reads `getIsCheck()` from `c` and later compares `c.getUid()` with the current user's id before cancelling the check. The follow and unfollow helpers take an ImageView and a drawable id under names that describe neither. The carousel click calls a method named `Image`, which reads like a type, and that method calls its index `type`.

There is no functional bug here. The need is readability and consistency. Sibling activities share the same patterns: the reply prefix, the `initGuanzhu` follow helper, and the image-viewer launcher. They are getting the same names, so this file should use them too: `replyPrefix`, `result`, `body`, `checked`, `image` and `imagePic` for the follow helpers, and `showImages(position, …)` for the viewer. The local `mIntent` inside that method becomes `intent`.

I am keeping this to a rename only, and only for locals, parameters and private methods. Every identifier I touch is scoped to this class, so nothing outside it can break. I am leaving the wider oddities alone: `CancleCheck`, the `Imge_checked` and `pinglun_geshu` fields, and the `initCancleGuanzhu` and `initGuanzhu` method names. Renaming fields or other methods would widen the change and might collide with names used elsewhere in the class, which I would need to check first. Extracting a shared helper for the duplicated follow logic is tempting, but that is a structural change, not a naming one.

Some renames need care. `checked` is captured by an anonymous click listener, so it must stay `final`. The follow helpers' parameters are already `final` because the async callbacks use them, and that must stay. In `initGuanzhu`, the drawable parameter is renamed to `imagePic` to match `initCancleGuanzhu`. I have to update its single use in the success branch, or the code won't compile. The same applies to `showImages`. Its caller sits inside the carousel view's click listener and passes `position` and `map`. The method still converts the position to a string with `+ ""` before putting it in the intent, so the extra keys "imageList" and "position" and their value types do not change. `ImageViewPagerActivity` therefore receives the same data as before.

The new local `result` in the comment callback must not shadow anything used in that block. Only `jsonObject` and `id` are nearby, so it is fine. Likewise `body` in the unlike callback is a fresh local that only feeds the log line and the Gson parse, and the log tag and message prefix stay as they are.

Since this is pure renaming, the compiler is the main guard. A quick manual pass is worth doing anyway. Tapping a comment row should prefill "@name:" with the cursor at the end. Following and unfollowing should swap the icon. Tapping a carousel image should open the viewer at the tapped index. The checked and unchecked icon should follow the server's `isCheck`. An instrumentation test, if one exists, should assert that the viewer intent carries the expected "position" string and the image map.